When the map camera settles several times within half a second, only the first settle gets reverse-geocoded. Later ones are dropped. The address shown can then belong to an earlier camera position rather than where the map actually stopped. Rapid settles should still cost a single geocode, but that geocode must be of the final position.

In `onCameraIdle` I update `mLastLatLng` from the camera target on every call. The geocode and nearby-car lookup only run when at least `DURATION` has passed since `idleInterval`. Any idle event inside that window falls through and nothing happens. If the user nudges the map again right after a handled settle, the newest target is recorded but never geocoded. I don't want to debounce every idle event, because that would slow the common single-settle case. So I keep the immediate path and, in the else branch, defer a retry by `DURATION` on the fragment's view. Calling `removeCallbacks` before posting means a burst collapses into one pending retry. By the time it fires, a full `DURATION` has passed since the last handled event, so the check passes and the latest target is geocoded.

There are edge cases. The retry should only act if the camera is still at rest, so the runnable checks `isIdle` (false while the camera moves). Otherwise a new gesture's own idle event will handle the final position. I guard on `getView()` being non-null because the fragment may have no view. Whether a pending callback needs clearing when the view is destroyed still needs a look. A test should fire two idle events within 500 ms and expect one immediate geocode plus one later geocode of the second position. It should also check that a retry landing while the camera is moving does nothing.